The billing manager still depends on helpers that the rest of the app is moving away from. Its nullability and threading annotations use unclear aliases, purchase entry points take an unclear activity type instead of a standard AppCompat activity, and its posting and background work go through a billing-specific task runner and an older background-task base class. Billing should use the same androidx annotations, activity type and shared task infrastructure as the rest of the app. Connection, refresh, drain, details and purchase loading must behave exactly as they do now, and callers such as the VIP flow must keep compiling.

Right now `BillingManager` marks parameters and return values with `@g0`, `@h0` and `@d0`, whose meaning is unclear from their names. From how they are used, they appear to stand for non-null, nullable and main-thread. The purchase methods `purchaseByIdentifier` and `purchaseWithDetails` accept a `c.c.a.e_2` activity. Scheduling goes through `app.billing.task.TaskRunner`: `postConnect` posts `startConnection`, `scheduleRefresh` removes `refreshTask` and re-posts it with a delay of `cacheExpireTime` minus now minus five minutes, the drain path posts `drainTask`, and both the SKU-details query and `loadPurchases` call `execute(null, ...)` with an `app.async.BackgroundTask`.

The shared `app.task` package already has a `BackgroundTask` with `@w0` and `@d0` on `doInBackground` and `onPostExecute`. Other parts of the app are being moved onto the same shared executor. Keeping billing on its own runner means two scheduling paths and two background-task types doing the same job. I want billing on the common path so there is one place to reason about threads. I am not keeping `TaskRunner` as a thin adapter, because that would leave the duplicate API in place for no benefit.

The mapping has to preserve semantics exactly. Every plain `post` becomes `postToMain`, `postDelayed` becomes `postToMainDelayed`, `remove` becomes `removeCallbacks`, and `execute` becomes `executeTask` with the same null param. The main-thread variants matter. `startConnection`, the refresh and the drain work touch the billing client and UI state, and the purchase methods are annotated main-thread, so these runnables must keep landing on the main looper. I still need to confirm that `TaskExecutor.postToMain` and `removeCallbacks` share the same handler. If they don't, `scheduleRefresh` would stop cancelling the previously queued `refreshTask` and refreshes would pile up. I also need to confirm that `executeTask` delivers `onPostExecute` on the main thread, as the old runner probably did. The delay formula stays as it is, including the case where it comes out non-positive; I am not changing scheduling policy here.

The annotation swap itself is purely a tooling change. `@g0` becomes `@NonNull`, `@h0` becomes `@Nullable`, and `@d0` becomes `@MainThread`. This covers the constructor, `initialize`, the `b(...)` purchases-updated callback, `getCachedPurchases`, and the anonymous task overrides. The overrides must match the new base class's signatures so they still compile as overrides. Replacing `c.c.a.e_2` with `AppCompatActivity` changes public signatures, so `VipManager` has to follow: `purchaseTrial`, `purchaseTrialWithSku` and `buildAdChannelJson` need the new type. While in that file I'll also switch `recordPurchase` to post through `EventBus.getDefault()`. Any other callers of the purchase methods still need a look. They probably already hold an AppCompat activity, but I should check rather than assume.

Import hygiene matters too. I need to drop `app.async.BackgroundTask` and the billing `TaskRunner` import from this file and add the androidx and `app.task` imports. Whether `TaskRunner` can be deleted outright depends on whether anything else in the billing package still uses it, which I still need to check.

A test should pin down the threading behaviour rather than the annotations. `startConnection` and `drainTask` should run on the main looper after being posted. Calling `scheduleRefresh` twice should leave only one pending `refreshTask`. The purchase-loading task should run `doInBackground` off the main thread and deliver `onPostExecute` on it, with a null `purchaseMap` still skipping `updateCache`. The details query should still resolve its `ResultFuture` with the map keyed by `n()`. A compile-level check that `VipManager` accepts an `AppCompatActivity` rounds it out.